After a user publishes a feed post, there is no simple way to share it through the usual share flow. Callers hold the post's details (nickname, optional title, text, picture, page URLs, source, feed id, extra data), but the share entry point takes a prepared share-info object. The wanted outcome is that a published post can be shared directly from those details. The share should show the title, or the nickname when the title is empty, link to the post's page, and be reported under the post's source and feed id.

Today AppUtil.shareJumpListener takes a ShareUtil.ShareInfo. It sets video mode when the type is 17 or 13, builds the description through shareDesc, and calls ShareJump.share with the title, image, jump URL and the three report fields. Callers holding a post's share parameters from ShareHelper would each have to copy fields into a ShareInfo and pick fallbacks themselves, and they would likely drift apart. I'm adding an overload that accepts ShareHelper.ShareParams and fills a ShareInfo before handing it to the existing method. That way the video flag, shareDesc and the final share call stay in one place, and I avoid duplicating a second path to ShareJump.

The mapping rules are the edge cases. The title uses params.title unless it is empty (TextUtils.isEmpty), and then falls back to nickName. The jump URL prefers url and falls back to linkUrl. Content, imageUrl, source, feedId and extra go straight into desc, imageUrl, reportType, reportId and reportMore. The field types of ShareParams probably have to match ShareInfo's, and that still needs a look in ShareHelper. The publish screen probably has to call this once the post succeeds. A test should check both fallbacks: an empty title gives the nickname, and an empty url gives linkUrl. It should also check that the report fields pass through unchanged.